The image-and-text card binding names its views generically: button, titleInput, subtitleInput, image, list and text. The screens that use the card think in terms of the layout's view ids: the submit button, the comments and subject inputs, the add-document image and the project-name label. Today nobody can tell from the binding which field is which view without reading the layout. The public fields should carry names that match those ids, in line with the other bindings being brought to the same convention, so that code using the card reads clearly.

ImageTextBinding is an abstract ViewDataBinding. It exposes six final view fields plus a nullable Boolean visible flag, and a protected constructor assigns each field from a parameter of the same name. The names are purely type-based: button, titleInput, subtitleInput, image, list and text. Nothing ties them to the ids in the layout, which is why callers find them confusing. The fix is to rename them to btnSubmit, edtComments, edtSelectSubject, imgAddDocument and txtProjectName. The list field probably already matches its id, so it keeps its name. The constructor parameters get renamed along with the fields so the two stay aligned.

I'm renaming outright rather than adding aliases. Two public names for one view would leave callers unsure which one to use. The other bindings are moving to id-matching names the same way, for example CoordinatorFormBinding with btnClose and edtOTP, and FormScrollBinding with btnNext and edtBuildingName. The constructor's parameter order must not change. The concrete subclass passes views by position: AppCompatButton, then two EditTexts, then ImageView, RecyclerView and TextView. The two EditText slots are the risky edge. If they were swapped, the code would still compile but the wrong view would be bound. So edtComments has to take the slot titleInput had, and edtSelectSubject the slot subtitleInput had.

Every caller that reads .button, .titleInput, .subtitleInput, .image or .text needs updating. That probably includes the concrete subclass and the activities or fragments using this card, and they still need a look. The visible field and its semantics stay as they are. A test should build the concrete binding from the layout and check two things. First, each renamed field is the view with the matching id. Second, edtComments and edtSelectSubject are not crossed.